Deleting a housing, good or health item from its own screen is not reliable when the screens go through the lifecycle the way they do on a device. There, the universe list is paused under the item, and it resumes and reloads its kind before the deleted item's screen has stopped. For a health item, the item screen's health stream fails at that point, and the error ends up undelivered instead of the screen simply closing. Deleting any of these three kinds should close the item and drop it from the reloaded list, with no stray errors.

The item screen, UniverseItemFragment, observes getHealthById whenever the item is of type HEALTH. That call is backed by HealthDAO.getHealthAsFlowable, which maps each query result with first(). Its own comment says first() throws on an empty result, so the stream errors as soon as no health has the identifier. After a delete, the item activity is finishing but has not yet stopped. Meanwhile the list resumes and reloads health items, and the stored data no longer holds that identifier. The still-live query then emits an empty result, and the stream dies with an error that probably reaches the RxJava error handler as undelivered.

I could catch the error downstream, or stop observing the health record once the delete is confirmed. Both are fragile and depend on timing. The stream's job is to follow the stored health, so I'll make it skip empty results and only emit when a match exists. That is a filter on non-empty before the first() mapping. It also covers the case where the record simply hasn't been stored yet, and it keeps the subscription alive if the record comes back. I'll rewrite the DAO comment to match, and drop the part of the fragment comment that says the stream errors.

The test should copy the device ordering, not let Robolectric tear the item down at once. For each of the three kinds, in turn, it opens the list, clicks the item and pauses the list. It then builds the item activity, deletes through the settings dialog and its confirmation, and checks that the item is finishing. Only after that does it pause the item, resume the list and check that the title is gone, and stop and destroy the item last. At the end, the server's housings, goods and health lists should be empty and no undelivered errors recorded. Housing and goods don't have this stream, but I cover them too to pin the same flow. The goods fixture probably now seeds one item ("Velo cargo"), so the form tests asserting no goods were created must expect exactly one instead.